The catalog API's sale endpoint spells out the brand-prefixed request type in its signature, while the other API interfaces are moving to short, neutral type names. I want the sale method to read the same way, with the request, endpoint and wire behaviour unchanged.

Today `getSale` in `CatalogApi` takes `@Body request: EldoSaleRequest` and posts to `v1/catalog/eldosale`, returning `Deferred<FapiResponse<FeedProductsResponse>>`. The other interfaces being cleaned up at the same time, such as the content, wishlist and repository code, use import aliases rather than renaming classes. So I add `import app.api.request.EldoSaleRequest as SaleRequest` and use `SaleRequest` in the signature. Renaming the class would reach into every caller and possibly the request's serialization. An alias stays local to this file and keeps the same type.

I leave the original `EldoSaleRequest` import in place, because Kotlin accepts both the plain import and the alias. Any other use of the old name in the file probably still needs it, and that is worth a quick check. Nothing else changes at runtime: the same class is still the body, and the annotation, path and return type stay the same. A test should confirm that `getSale` still serializes the request body exactly as before to `v1/catalog/eldosale`. Callers passing an `EldoSaleRequest` should compile unchanged.